When a user accepts the EULA from the main screen, the answer is stored on the device only, and the server never learns of it. The accepted EULA response should also reach the server, so that the account's agreement is recorded there as well as locally.

Today EulaResultCallback's onActivityResult does nothing. The region comment says EulaActivityResultContract has already stored the result by the time the callback runs, so the local record exists, but nothing forwards it to the server. The callback is the natural place for this because it runs right after the EULA screen returns in MainActivity. The stored state is already there then, and I only need to trigger the upload. I don't want to put network work inside the contract, which should keep only parsing and storing the result.

I'll call EulaInfo.Companion.pushEulaResponseToServer from onActivityResult with a no-op lambda that returns kotlin.Unit.INSTANCE. The callback has nothing to update on the UI, and the local record is already saved, so a failed push doesn't need handling here. I also need to import EulaInfo and extend the region comment to say the result is pushed to the server. A test should check that finishing the EULA screen leads to a push to the back end. It's worth a look whether the push runs even when the user declines, or whether it reads the stored response and only sends an acceptance.